The sensor list screen can crash or misbehave during a refresh. Pull-to-refresh clears the list, but the list view is not told, so it can still ask for rows that no longer exist. If the host is offline, the refresh spinner never stops. When all replies have arrived, the adapter may still hold old data and the title may not say the list shows all sensors. The refresh should keep the view and its data in step, always end the spinner, and never crash on an empty list.

Right now refreshSensorList clears sensorList and then sends six queries. The adapter only hears about changes at the end, in the handler, once loadedCount reaches the expected count. In between, the ListView still thinks it has the old row count. So getView can run against an empty or partly filled list. The clamp in getView turns position into sensorList.size() - 1, which is -1 when the list is empty, and sensorList.get(-1) throws. Also, the offline branch only shows a toast, so refreshLayout keeps spinning forever.

I will call adapter.notifyDataSetChanged() right after the clear and after each reply bumps loadedCount, so the view always matches the list while it loads. When the last reply comes in, I will call adapter.setData(sensorList) and set titleView to R.string.sensor_all. The adapter may have been pointed at a filtered subset, and this puts it back on the full list with a title that matches. In the offline branch I will call refreshLayout.refreshComplete(). Notifying alone does not cover a layout pass that races with the clear, so getView must still guard itself. When position is negative it will use a null sensor, and it will only attach the switch listener when bBlock is set and the sensor is non-null. The rest of getView probably also reads sensor, and I still need to check those spots for null.

Tests should cover: refreshing with an empty result does not crash; an offline host ends the spinner and shows the reconnect toast; and after all six replies the full list and the "all" title are shown.